When a user who is not logged in taps "购票" on a session, they are sent straight to the login screen without ever seeing the seat map. Instead, they should always land on the seat map first, so they can browse the layout and pick seats, and be asked to log in only when they actually lock seats.

Today the "购票" handler in TicketAdapter saves the session details in SPUtils, which RecommendedSeatActivity reads. It then branches on CheckLoginUtils.checkIsLogin. A logged-in user goes to RecommendedSeatActivity. Anyone else goes to LoginActivity with the extra "type" set to "selectSeat", and after login that screen opens the seat map. Because the login gate sits this early, guests cannot look at the seats at all. If the seat screen already asks for a login when seats are locked, the early gate is redundant.

My fix is to always start RecommendedSeatActivity and drop the branch. I also remove the now-unused LoginActivity and CheckLoginUtils imports and update the class comment to say the seat map handles login on lock. I still need to confirm that RecommendedSeatActivity really prompts for login before locking. If it does not, this change would let guests reach the lock step. I should also check whether anything else still sends "selectSeat" to LoginActivity, or whether that path is now dead. A test should check that tapping "购票" while logged out opens RecommendedSeatActivity with the SP values stored, and that locking seats then asks for a login.